The parking info screen's binding class is broken. Its two inflate overloads that take a component argument call a static inflate helper on the base binding class that does not match what that class provides, so the binding probably does not compile. Its getters for the view model and event handler also read fields that the concrete subclass's setters most likely never write, so getViewmodel and getEventHandler would return null even after a value is set. Activities that inflate this layout and read back their bound objects need both to work.

Two separate things are wrong in ActivityParkingInfoBinding. First, the deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) both call ViewDataBinding.<ActivityParkingInfoBinding>inflate with a layout id in the argument list. The helper the base class offers for this is inflateInternal, which the other binding classes being added alongside (the address selection, Way+ thank-you and gas redemption bindings) already call. I switch both calls to inflateInternal with the same arguments: the layout, the root or null, the attach flag or false, and the component. The comments about attachToRoot and the missing parent stay accurate.

Second, the bindable fields are named viewModel and eventHandler, but setViewmodel and setEventHandler are abstract and implemented in the concrete subclass. That subclass most likely assigns mViewmodel and mEventHandler, the usual naming for this kind of class, though I still need to confirm it. If so, the getters here return fields nothing writes. I could rename the fields in the subclass to match the unprefixed names the sibling bindings use. But the subclass's dirty-flag and executeBindings code probably refers to the m-prefixed names throughout, so renaming the two declarations here is the smaller and less error-prone fix. The odd lowercase m in setViewmodel/getViewmodel stays as it is, because callers use those names. I update the doc comment so it names the field mViewmodel instead of claiming the field is viewModel.

I also need to check that no other code in the module reads viewModel or eventHandler directly on this class. A test should show that after setViewmodel(vm) and setEventHandler(h), the getters return those same instances, and that they return null when null is set. It should also show that inflating with a root and attachToRoot false leaves the root without the new view, while inflating with attachToRoot true adds it.